The article list test sets up the manifest-declared content providers itself, repeating knowledge the shared test helper already holds. When the set of providers changes, each test that needs them must be edited by hand. Provider setup should live in one place that every test uses.

Right now ArticleTest's openList calls Robolectric.setupContentProvider(PicassoProvider.class) directly before opening StartActivity through AppStart.open. AppStart.launch makes the same call before opening the launcher activity. So two places each know that PicassoProvider is what the manifest declares. If another provider is added, or Picasso goes away, one of them will probably be missed. Tests will then fail in ways that point at the image loader and not at the setup that got skipped.

I'll pull the provider setup into a package-private static method on AppStart that creates the declared providers. launch will call it, and ArticleTest will call it before AppStart.open. I won't route ArticleTest through launch, because it opens StartActivity with an explicit Intent, not the launcher intent. Once the call moves, the Robolectric and PicassoProvider imports in ArticleTest are no longer used and can go. Other tests that set up providers themselves still need a look. The existing ArticleTest cases should keep passing and stay the check here.